Three rendering problems on the text page. When a size key is missing from the page definition, the size already in the field still grows as though it had been read from the page, so fallback sizes come out far too large on wide screens. Memo text containing CRLF line breaks is drawn with every source line starting at the same height, so the lines overlap. On encrypted pages the pinyin rows show the raw encrypted string instead of the readable text. All three should draw as the page author intends.

The size-reading helper parses `list[part]`, using `defaultValue` both when parsing fails and when `part` is out of range. It then always returns `scale * res * 2`. So a missing key takes the value already in the field and scales and doubles it again. I want the default passed back untouched. I can't tell a parsed number from the fallback after the fact, so I'll parse with `Integer.MIN_VALUE` as a sentinel and return `defaultValue` when I see it. The alternative of dividing the default back down would lose precision and make the code harder to read. A page that literally holds `Integer.MIN_VALUE` would be taken as missing, which is not a realistic size. Other callers that relied on the old scaling of the default probably need a look.

In the memo drawing, `y2` depends only on `y` and the wrap index `j`. `j` restarts for each CRLF-split line, and `y` never moves, so every source line starts at the same height. After each source line I'll move `y` down by `(memoSize + 5)` times the number of wrapped pieces. I use `Math.max(texts.size(), 1)` so an empty source line still takes up a row instead of collapsing.

In the PyText branch, `str1` is decrypted when `isEncrypted` is set, but both `formatPinyinKeys` and `getText` are handed `parts[1]`. `str1` probably starts out as `parts[1]`, so passing `str1` to both fixes encrypted pages and leaves plain ones unchanged.

Tests should check three things. A missing key returns the field value unscaled, and a present key still comes back as `scale * value * 2`. A two-line CRLF memo draws its second line below the first, including after an empty line. An encrypted PyText row shows decrypted pinyin and text.